The legacy item-select test reaches the "In cart" tab by setting the ViewPager's current item directly, so it never goes through the tab a user actually taps. A broken tab strip or a tab that doesn't move the pager would go unnoticed. The test should reach the cart list by tapping the "In cart" tab, the way a shopper does, and then check the cart fragment's list.

Right now, once the recently-bought rows have loaded, the test finds the first ViewPager under the decor view and calls setCurrentItem(1). Then it pulls the CartItemFragment's view from the fragment manager and looks for its RecyclerView. That skips the tab layout completely, so it checks the pager and not the navigation. I want to find the "In cart" label inside R.id.tab_layout with Screen.text and tap its parent. The label is probably a child of the clickable tab view, which is why I tap the parent. Then I go through Jobs.tap like the other UI interactions.

A tap starts a smooth scroll, not an instant page switch. So I idle the main looper for about a second to let the tab's selection handling and any animation run. In a real app a frame draw would advance the scroller. Under Robolectric that draw probably doesn't happen, so I call computeScroll on the pager once to bring it to the tab. These steps should make sure the cart fragment exists and has a view before the lookup. The rest of the test stays the same. It needs new imports for Looper, Duration and R.